Callers of the blankj utilcode library use single-letter names such as r.c and r.d, so a reader cannot tell that these calls hide the soft keyboard. The calls should read as the library's descriptive API. The behaviour must stay the same.

In UserLedgerDetailActivity, when the page leaves edit mode, the code sets tv_right to the editor label, hides submitButton, and calls r.c(mActivity). From the other call sites, r.c takes an activity and r.d takes a view, and both dismiss the keyboard. The named form is KeyboardUtils.hideSoftInput, which has an activity overload and a view overload. The same cryptic names show up in many files: j.a for ConvertUtils.dp2px, a.g and a.a for ActivityUtils, and ToastUtils.B. Any class that still imports com.blankj.utilcode.util.r would break if that alias went away, so I am renaming the whole project at once and not one file at a time.

Here I swap the import and the single call site. I keep mActivity as the argument so the activity overload handles it the way r.c did. Nothing else changes, and refreshEditable still runs afterward. A test should check that leaving edit mode still closes the keyboard and hides the submit button.